The notification helper is hard to read because of cryptic local names such as `nm`, `jo`, `bc`, `curxt` and `ncc`. Two notification builders also pass a bare `1` as the priority, so a reader has to look up what that number means. I'd like this cleaned up so the push-handling and call-notification code reads clearly, with descriptive names and the priority stated by its named meaning. It matters because this code decides which screen a push opens and how call alerts behave, and it needs to be easy to review. Behavior must not change.

Right now the helper names its locals in a terse style that hides what they hold. `onNotificationReceived` and `openNotificationMessage` take a `NotificationMessage` called `nm`. `openMessageFromJson` parses the payload into `jo`, pulls `businessCode` out of `n_extras` into `bc`, and puts `n_content` into `curxt`. The SIP call notification keeps its channel id string in `ncc`. Both the foreground-service builder and the incoming-call builder call `setPriority(1)`. Nothing here is wrong at runtime, but each of these needs decoding before the routing logic can be trusted.

The work is a pure rename plus one constant substitution. I'm renaming `nm` to `message`, `jo` to `json`, `bc` to `businessCode` (matching the key it is read from), `curxt` to `content`, and `ncc` to `channelId`, since it is passed as the channel argument to `NotificationCompat.Builder`. For priority I'll use `NotificationCompat.PRIORITY_HIGH`. Its value is 1, so the builders behave exactly as before, and the call site now says what it means. I considered `PRIORITY_MAX` for the call notification, because it also sets a full-screen intent. That would change behavior, though, and this change is meant to preserve it, so both stay at the HIGH level they already had.

The renamed parameters are local to each function body, so each rename has to reach every use inside it. In `onNotificationReceived` that covers reading `notificationExtras` and the two uses of `notificationId`: cancelling through `NotificationHelper.notificationManager` in the foreground, and adding to `pendingWakeupIds` in the background. In `openMessageFromJson` the three `contains` checks on the business code (`propertyInfo`, `alarmInfo`, `wakeup`) and the log line that appends the content all move to the new names. In `openNotificationMessage` both the content and the extras come from `message`. Kotlin callers pass these arguments positionally as far as I expect, so renaming a parameter shouldn't break anyone. A caller using named arguments like `nm = ...` would fail to compile, and that still needs a quick search across the project to rule out.

There are a few edge cases around order and matching, and I want them kept exactly as they are. In both routing functions the substring checks run in the order property, alarm, wakeup, with a final fallback that opens `SecurityActivity` using `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The rename must not reorder those branches. An extras string that contains more than one keyword still resolves to the first match. The wakeup branch in `openMessageFromJson` still only logs. The one in `openNotificationMessage` still goes on to restart `MainActivity`. The channel id string "SIP CALL Notifications" keeps its exact text. Only the variable holding it is renamed, so any channel already registered on a device keeps matching.

No other code needs to change. `NotificationCompat` is already used for the builder in this file, so the constant needs no new import. I'll also leave the JSON parsing as it is: `getJSONObject` and `getString` still throw when `n_extras`, `businessCode` or `n_content` is missing. Tightening that would change behavior and belongs in a separate change.

For tests, the useful thing to lock down is that behavior is unchanged. Given a JSON payload whose `businessCode` contains each keyword, `openMessageFromJson` should start the same activity with the same flags as today. A code with none of the keywords should fall through to `SecurityActivity` with `CLEAR_TOP`. For `onNotificationReceived`, a wakeup message should cancel its id when the app is in the foreground and be recorded in `pendingWakeupIds` when it is not. A builder-level check that the foreground and call notifications have priority `PRIORITY_HIGH`, which equals the old value of 1, would confirm the constant swap did not move anything.